Every toast in the bind-card screen, and in the other activities that use ToastUtils, picks its style with a bare integer: 0, 1, 2 or 3. Nobody reading a call site can tell whether a "2" means an error or a success without opening the toast utility, and a wrong number silently shows the wrong style. I'd like each call to say what kind of toast it is: tip, warning, error or success. The call should read plainly, and the compiler should catch typos. What users see on screen should not change.

Right now LfBindCardActivity calls ToastUtils.show with a leading int. The meaning comes only from the message next to each value. The long-press on the opening-bank name, which shows the full bank name, uses 0, so 0 is a neutral tip. Input validation uses 1: an empty card number, a card number failing RegexUtils.isBankCard, a bad reserved mobile, a missing or shorter-than-6 verification code, and the unchecked agreement box. Failures use 2: network onFailure callbacks, the missing OCR access token, and OCR recognition failure, including the catch branch. Successes use 3: the message after sending the code, and the bind-success callback. The sibling activities follow the same pattern with the same numbers, and SignPageActivity's JavaScript bridge maps showToast, showWarnToast, showErrorToast and showSuccessToast to 0, 1, 2 and 3. That confirms the mapping: 0 tips, 1 warn, 2 error, 3 success.

The problem isn't behaviour. It's that the style contract lives only in ToastUtils' internals, and any int compiles, so a stray 4 or a swapped 1/2 goes unnoticed until someone looks at the screen. I want a named type in the toast package, Mode, with TIPS, WARN, ERROR and SUCCESS. Call sites then read ToastUtils.show(Mode.WARN, ...), and IDE completion shows the valid choices.

I could instead add static int constants on ToastUtils. That would be a smaller change, but it still accepts any int, so it fixes readability and not correctness. I could also add separate methods per style, like showError and showWarn. That splits the API and makes the JS bridge in SignPageActivity repeat the same branching. An enum-like Mode passed as the first argument keeps the single show entry point and the existing call shape. Each edit then replaces only the literal, plus adding the import of com.weltedor.tools.util.toast.Mode.

I have to be careful to keep the mapping exact for every call, since the point is no visual change. 0 becomes TIPS, 1 WARN, 2 ERROR, 3 SUCCESS, with no reclassification. For example, the OCR token failure stays an error, even though it is arguably a service hiccup, and the verification-code send stays a success. The message strings stay byte-for-byte the same. That includes the server-supplied message passed through in the failure and success callbacks.

Beyond this file, the same swap has to happen in BindBankCardActivity, XyBindCardActivity and SignPageActivity, and probably in every other caller of ToastUtils.show across the project. ToastUtils itself needs a show overload, or a replacement, that takes Mode. If the int overload is removed outright, the compiler will flag any caller I miss, which is what I want. I should check whether anything outside the app module, or reflection-based code, still calls the int form before dropping it. If it has to stay for a while, it should probably delegate to the Mode version and be marked deprecated.

For tests, I'd pin down inside ToastUtils that each Mode value selects the same icon or style the corresponding int used to. A quick check of the JS bridge should confirm that showWarnToast, showErrorToast, showSuccessToast and showToast still produce the warn, error, success and tip styles. In this activity, a manual pass should cover a few paths. An empty card number and a short verification code should show warnings. An OCR failure should show an error. A successful bind should show the success toast, with the same texts as before.